When a room listener already follows me and I follow him back from his user sheet in a voice room, his sheet keeps showing "关注" instead of "已关注". The same happens whenever I open it again. It looks as if the follow-back failed, and I may tap it again. A mutual follow should read as followed, the same as a one-way follow.

The follow button binding in CommonBindingAdapter sets the followed label only when user.isIs_following() is true and user.isIs_follower() is false. That means a mutual follow falls through to the follow label, and the comment there states this outright. From the user's side, following someone who already follows you looks like nothing happened. When the sheet is opened again, it shows "关注" as if the follow had failed. The fix is to key the label only on isIs_following(): followed whenever I follow, whether one-way or mutual. I'm not adding a separate mutual label. The request is only that the state reads as followed, and the background and text colour settings before the branch stay as they are. The no-follow case still shows the follow label.

The test in RoomTest needs the exact mutual path. I create a room, and 小林 joins as a listener. Acting as him, he follows me, then I switch back to me and open his RoomUserDetialActivity with the listener role. The test waits for tv_follow to become visible and checks that it reads "关注". It then taps the button and waits for "已关注". Finally it opens a fresh sheet and asserts that it still reads "已关注". That last step pins down the server-loaded mutual state, not just the label set locally after the tap.